ObjectFileStore leaks open file streams on both load and save. A failed load can also hand back an object left over from an earlier call. This can exhaust file handles or produce stale data in long-running apps. Loading should return only what was read, or null, and every stream should be released afterwards.

In loadObject, loadedObject looks like a field, and it is not reset at the start of the call. If reading throws, the method returns whatever an earlier load left there. I reset it to null at the top of the method. The finally block closes one stream, probably the ObjectInputStream, but never closes inputStream itself. If the object stream was never built, for example because its constructor failed on a bad header, the underlying file stream stays open. The save path has the same gap: only objectOutput is closed, and outputStream is left open.

I close each underlying stream in its own null-checked try/catch after the wrapper. Closing twice is harmless for file streams, and this way a failure in one close does not skip the other. In save I also flush objectOutput before outputStream.getFD().sync(). Otherwise buffered serialized bytes may not have reached the file descriptor when sync runs, and the sync would not cover them.